The vehicle-details refresh click handler, like other click callbacks in the app, is written against single-letter types and methods from the `x` packages (`x.m`, `x.r.b.l`, `x.r.c.i`, `x.r.c.j`). That makes it hard to read and keeps it off the standard Kotlin runtime. It should use the plain Kotlin function, lambda, unit and null-check types and keep its current behaviour.

Today `RefreshClickHandler` extends `x.r.c.j`, implements `x.r.b.l<View, x.m>`, and does its work in a method called `f`. That method checks the view with `i.e(view, "it")`, calls `VehicleDetailsFragment.viewModelOf(presenter).refresh()` and returns `m.a`. The names hide what these are. The shape matches a Kotlin `Function1` lambda: a unit value, a parameter null check, and a lambda base class. So I map them onto the standard runtime types: `Lambda`, `Function1<View, Unit>`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I keep the refresh call and the "it" argument name exactly as they are.

Other handlers move the same way: the vehicle list refresh, group select, map retry, map options, vehicles activity and notification details handlers. Callers that invoke `f` directly probably need to switch to `invoke`, and that still needs a look. A test should pin down three things: a click triggers exactly one `refresh()`, the handler returns `Unit.INSTANCE`, and a null view still throws.